Confirming the label-create screen without typing a name must not save a nameless label or close the screen. The user should get a "can not be empty" message and stay on the page. Nothing guards this today, so a regression would go unnoticed.

The existing label tests cover the happy path. A label is created on home/labelCreate, then listed and picked on home/labelList, and the picked uid comes back in the "labelIds" extra. No test covers tapping the confirm icon (the R.drawable.tally_res_right1 image) with an empty name. That is the case a user is most likely to hit by accident. If it broke, it would leave a blank label in every picker.

I'll add a test that routes to home/labelCreate and launches the started activity. It then taps confirm straight away. I'll check three things. First, the latest toast reads res_str_can_not_be_empty, wrapped in eventually because the validation and toast may be posted asynchronously. Second, the activity is not finishing. Third, labelRepository().getAll() is still empty. Checking the repository, not just the toast, rules out a version that warns but saves anyway. I need ShadowToast imported. assertTrue, assertEquals, runBlocking and eventually are probably already available in this file, but that needs a look.